The message list screen misbehaves after a configuration change such as rotation. Each recreation of the list activity adds another copy of the list fragment into the same container. The old copy is only torn down through a manual removal when the activity is destroyed without finishing. The screen should keep a single list fragment across recreation and restore its state the normal way, with no extra cleanup code.

Today onCreate in NotifyMsgListActivity always builds a NotifyMsgListFragment from mHasNew and adds it under the tag "notify_msg_list", even when savedInstanceState is non-null. The fragment manager already restores the previous fragment in that case, so a second instance lands in the same container. To make up for this, onDestroy removes mNotifyMsgListFragment whenever the activity is not finishing. That commits a transaction while the activity is being torn down, which is fragile (it probably runs after state is saved). It also fights the framework's own restore rather than working with it.

The fix is to add the fragment only when savedInstanceState is null and to delete the onDestroy override entirely. I keep has_new in onSaveInstanceState as it is. On recreation the restored fragment carries its own arguments, so the fresh instance built from mHasNew is simply not added. Removing the fragment in onDestroy instead would keep the duplicate-then-remove churn, so I'm not taking that route. A test should recreate the activity, for example via Robolectric, and check that the container holds exactly one fragment tagged "notify_msg_list" and that the list still shows its rows.